The settings screen's update toggle listener still refers to the two radio buttons as onButton and offButton. The settings activity's fields are being renamed across the app, so this listener has to follow the new names. Toggling updates should keep working exactly as it does now.

SetUpdateCheckedListener is a RadioGroup.OnCheckedChangeListener. When R.id.set_on is checked, it gives the on button the set_on_util background and the off button the plain set_off, shows a "已开启版本更新" toast, and calls AppPrefs.setVersionFlag(setActivity, true). The set_off case does the mirror image and stores false. The only thing that has to change is how the listener reaches setActivity's two buttons. Those fields are being renamed to buttonOn and buttonOff, in the same way other listeners are moving to their activities' renamed fields (FontSizeClickListener now uses bigTv/middleTv/smallTv). Once the rename lands, the old onButton/offButton references won't compile, so this is a mechanical rename. The backgrounds, toasts and pref writes stay exactly as they are.

I'll also check SetActivity itself and any other code that touches those fields. A test should check each radio choice: the background swap, the toast text, and the stored version flag.